The activity that handles both password recovery and registration is hard to read because its field and local names say nothing about their purpose. A field called `ID` actually holds which flow the screen is in ("1" for recovering a password, "2" for registering). Two dialogs are called `dialog1` and `dialog2`, and the server reply is held in `getPas` in one branch and `getZhuCe` in the other. I want these renamed so the code explains itself, with no change at all to behaviour, user-facing text, requests or the intent extra key.

The activity reads a string extra keyed "ID" in `onCreate` and stores it in a field also called `ID`. The only comment explaining it sits on the declaration: 1 means password recovery and 2 means registration. Every branch in `initView`, `getRegister` and the handler cases 16 and 17 tests `ID.equals("1")` or `ID.equals("2")`. Anyone reading those conditions has to scroll back to the declaration to learn what "ID" means. "ID" also suggests a user or record identifier, which it is not.

The same problem applies to the dialogs. `dialog1` carries "正在找回..." and `dialog2` carries "正在注册...". The number matches the mode value, but the name alone does not say which flow each dialog belongs to. Inside the handler, the response string is `getPas` in the recovery branch and `getZhuCe` in the registration branch. Those read like method names, and they hide the fact that both branches do the same thing with the server reply.

My plan is a pure rename. The field becomes `mode`, and I keep the existing comment because "1"/"2" are still magic strings. The dialogs become `recoverDialog` and `registerDialog`. In both branches the local becomes `response`. Both locals are declared in separate if/else blocks, so giving them the same name does not clash.

I considered replacing the "1"/"2" strings with constants or an enum. That would touch the callers that put the extra, and other activities may depend on those values, so it is out of scope for a readability pass. I also considered renaming the intent key. I'm deliberately not doing that: the extra must still be read as "ID", because whatever starts this activity passes it under that key, and changing it would break the flow. Other oddities, such as `zhuce_btn` and the Chinese-pinyin view names, I'm leaving alone to keep this change focused.

The edge cases stay exactly as they are. If the extra is missing, `mode` is null and `mode.equals(...)` throws, just as `ID.equals(...)` did. Any value other than "1" still takes the registration path in `getRegister` and in the handler. The `initView` branch only sets labels for "1" and "2". The variable named `dialog` for the `ConfigDialog` instances is a different, block-local name, and it must not be confused with or swept into the dialog renames. Since the fields are private, nothing outside this class can reference them. I still need to grep the whole class for leftover uses of `ID`, `dialog1`, `dialog2`, `getPas` and `getZhuCe`, including any parts of the handler between the cases I'm touching, such as the success and error handling within each branch.

Testing here is about confirming nothing changed. A check should launch the activity with extra "1" and verify the recovery title, hints and dialog text, then do the same with "2" for registration. It should simulate handler messages 16 and 17 in each mode and confirm the right progress dialog is dismissed and the right failure message appears. The "IOException" sentinel response should still produce the mode-specific error dialog. If these behave identically before and after, the rename is correct.